The Axis bank-details update screen no longer builds against the current project dependencies, so it has to compile again without any change to what users see. Three things break it. The OkHttp upgrade removed the old static media-type parsing. The image picker's result now carries a Uri instead of a path string. The screen's view binder class, UpdateBankDetailsAxisActivity_ViewBinding, expects view fields and click/change callbacks that take the view as an argument, and the activity does not provide them. The screen should attach bank proof documents, preview them, and submit exactly as before.

Today the activity does its work through the data-binding object `binding`, but UpdateBankDetailsAxisActivity_ViewBinding still assigns view fields on it: toolbar, progress, ivAttach, tvName, tvAttached, tvPaymode, the branch, PAN, IFSC and account-number edit texts, the NEFT, attachment and PAN layouts, the submit button, and the attached-document preview views. None of these fields exist, so the binder cannot compile. The binder also calls onBranchChanged and onCloseViewUploadedImage with the view as an argument, while the activity only has no-argument versions.

The smallest fix that keeps behaviour intact is to declare those fields as public lateinit properties of the types the binder assigns. I also add one-argument overloads that ignore the view and call the existing no-argument methods. I could rewrite the existing handlers to take the view, but the no-argument versions are probably also called from inside the activity or from data binding, so overloading avoids touching those callers. The sibling UpdateBankDetailsActivity gets the same treatment. I use lateinit rather than nullable @JvmField fields here because these are Activity fields the binder always sets. Toolbar comes from androidx.appcompat.widget, and ProgressBar, TextView, EditText and Button need imports too.

The second break comes from OkHttp 4. MediaType.parse is gone, and the replacement is the toMediaTypeOrNull extension. contentType can be null, so I call it through a safe call. The result is still a nullable MediaType passed to RequestBody.create with the file. An unknown or missing type still produces a part with no media type, the same as parse returning null before. The lodging fragment moves fully to file.asRequestBody. I keep the RequestBody.create(MediaType?, File) overload here for now because it still exists, only deprecated, and this keeps the change narrow. The old MediaType import can stay for the moment but is probably unused afterwards and worth cleaning up.

Third, ImagePickerWithPdf.getImageFromResult now returns Pair<Bitmap, Uri>, so the local declaration in the FILE_SELECT_CODE branch has to change its type. According to the comment there, only the resized bitmap is previewed and uploaded, so the second element probably isn't needed as a string. I still need to check that nothing later in that branch uses it as a String, for example concatenating it or parsing it back with Uri.parse. Any such use would need adjusting.

Edge cases: the new lateinit fields must not be read before the binder runs, or they throw. Since the rest of the activity keeps going through `binding`, they are really only there for the binder. The multipart helper still returns null on any exception, and validation still reports that as a missing attachment. The File(pht.path) fallback when FileUtils cannot resolve the Uri stays the same. I also tidy the import block by dropping the blank separators.

For tests, the main point is that the module compiles together with its binder. Beyond that, a test should pin down that a picked image produces a multipart part whose media type matches the resolved content type, or has no type when none resolves. The picker result path should still show the preview. Triggering the branch-changed and close-preview actions through the binder should behave the same as calling the no-argument handlers directly.